Every Robolectric test class in the suite (messages, people, circle, feed, sport, health, map) repeats the same setup: a fresh stub server and a signed-in user before each test. The copies drift and clutter each class. That setup should be written once and shared, so the test classes keep only what is specific to them.

Right now MessageTest declares its own StubServer server and Map<String, Object> me fields. Its @Before setUp assigns TestServer.server() to server and signIn(server) to me. The same few lines sit in PeopleTest, CircleTest, FeedTest, SportTest, HealthTest and MapTest. CircleTest differs only in that it drops the signed-in user. I'm pulling this into an abstract base class with protected server and me fields and one @Before method, and every test class extends it.

I prefer inheritance to a JUnit rule here because the helpers in the classes, such as user(petname) in MessageTest, refer to server and me directly. A base class keeps those references working unchanged. The shared @Before gets a distinct name. If it were also called setUp, the subclasses' own setUp methods would override it and it would no longer run. JUnit runs a superclass @Before before the subclass's, so FeedTest, SportTest, HealthTest and MapTest can trim their setUp to their extra work. HealthTest's profile posts probably rely on the sign-in having already happened, and that ordering covers it. In MessageTest the setUp goes away entirely, and so do the now-unused StubServer and Before imports. The existing tests passing unchanged is the check.